The gridded loss-parameter table no longer builds against the loss-method API. The accessor a loss method uses to expose its owning subbasin has been renamed. The table should look up that subbasin through the current accessor, so grid watchers and cell values keep attaching to the right subbasin.

In `AbstractGriddedTable`, two methods ask a `LossMethodType` for its owning subbasin through `getSubbasin()`. `updateEntry` uses it to build the `SubbasinParameterKey` for a watcher. `updateCellValues` uses it to fetch the `Subbasin`, turn its grid cells into an array, and read values that line up index by index with that array. The loss-method side is moving to `getBasin()` for the same owner, so both call sites need to follow. The local is still typed `Subbasin`, so the renamed accessor must still return a `Subbasin`; I should confirm that.

I'm only changing the call, not restructuring the table. Keying, the early return on a null or blank grid name, and the parallel result indexing all stay the same. `ErosionMethod` also has a `getBasin()`, but it returns a `BasinModel`, so I shouldn't mix the two up. Other callers of the old accessor probably need the same update, and that still needs a search. A test should check two things. Keys built for the same method and parameter should still match. Cell values should land only in the rows of that method's own subbasin.